The page-driven tests each assemble their own raw demo-host command strings to open a page, send the loadData request and fetch the view from the current session. This repeats the same JSON fragments in many test classes, so one protocol or behaviour change means edits in each of them. The tests should open, load and reach a page through one shared path instead.

Today PrivacyTest's setup hand-writes two DemoHost.handle strings: an "open" command carrying formId, pageId and rootPageId for "pv-page", then a loadData request with empty postData. It then calls SessionManager.getCurrent().getView("pv-page"). FormMutexTest, CtsyFormTest, BillPages and EditPages do the same thing with their own copies. BillPages and EditPages also check the open reply for "cancel", and each keeps its own view and params helpers. I want one helper in kd.bos.mvc to own this: open a form by id and page id with extra show-parameter fields and load it, send or post a request, and return a page's view.

I could have lifted BillPages or EditPages into common code, but each is tied to one form and adds its own defaults. A neutral DemoPages that takes the form id and an extra-fields fragment (including rootPageId) works for every caller. In this file the setup becomes DemoPages.open plus DemoPages.view, so the DemoHost and SessionManager imports go. The other test classes move over too. The privacy tests should still find the same view and pass unchanged. Whether "cancel" is checked inside DemoPages on every open, which would affect this test, still needs a look.